Editing an existing saved address doesn't go through the same way as adding one. The edit path sends the request differently and expects a different kind of result. Saving an edited address should work like adding one: it should send the same data and treat the reply the same way. Then edits save reliably and return the user to the address list.

Right now the save handler for an existing address calls HttpManager.updateAddress(id, json) and passes the JSONObject itself. It subscribes with ResultDataSubscriber<String>. The add branch calls addUserAddress(json.toString()) and expects a Long. A comment even notes this inconsistency. Both branches fill the same fields: receiverMobile, receiverName and receiverPhone, with the phone text used for both phone fields. So the only real difference is how the request goes out and how the reply is typed. I'm moving the edit path to updateUserAddress(id, json.toString()) with a Long result, which matches the add call. Once that's done, the comment no longer describes the code, so it goes.

The success handling doesn't change: dismissDialog, RESULT_OK, finish. I still need to confirm that updateUserAddress exists in HttpManager with that signature and returns a Long payload. If nothing else uses the old updateAddress, it can probably be removed. A test should open the activity with an existing address id, change the fields, and submit. It should then check that the activity finishes and that the server stores the edited name and phone.